The work_day flag in crew statistics does not tell days apart: a crew member with only a ground duty such as GRD should get 0 for that day, while one flying that day should still get 1. Both currently come out the same, which makes the work-day statistics wrong.

`work_day_no(staff_num, date)` runs a query against roster_v. It filters for rows of that staff member that overlap the date, are not deleted, whose duty_cd is not in ADO, PREFLYT, FLY or TVL, and that have no matching duty_prd_seg_v segment. The select list is `count(rv.staff_num)`, so the query always returns exactly one row, even when nothing matches and the count is 0. The method probably decides its boolean by whether a row comes back, not by the value in it. If so, it answers the same way for every staff member and day, and the ground-duty rule never takes effect.

The smallest fix is to select `rv.staff_num` itself, so that "a row exists" really means a qualifying ground duty exists. I should still check how the result is read, and that several matching rows do no harm. A test needs both cases on the same day. Staff 100003 gets a GRD roster row with rest_str_dt set, because the filter uses that column, and should end with duty_code and work_day equal to "GRD,0". Staff 200002 flies 1003 and should show "FLY,1".